The shared dependency that startup code and the other game components receive as `TcaPool` is poorly named: it really holds the next game state, not a pool. It should be exposed under a type that says what it is. Every consumer, including `GameStartupInitializer`, must still get the same single instance from the scope, so startup wiring keeps working.

Right now `GameStartupInitializer__Factory.apply` wraps the scope as a `ComponentLookup` and makes eleven `lookup.get` calls in constructor order. The seventh call asks for `TcaPool.class` and passes it as `timerService`. The constructor is changing so that `timerService` becomes the next-state holder type. If the factory still asks for `TcaPool`, it no longer matches the constructor. The code either fails to compile or pulls a binding that may not exist anymore. So I only swap the class in that one lookup and keep its slot, because the comment says the order must match the constructor parameters.

I could keep `TcaPool` as an alias or subtype so old lookups keep working. That would leave two names for one thing, and it risks two separate bindings that hand out different instances. Instead, the same swap has to happen everywhere. That covers `GameStateTracker`, `GameFinishInitializer`, `TouchTracker`, `TutorialManager`, `Lifecycle4`, `GameInitializer`, the Kotlin binders and `GameScreenModel`, plus their factories. I still need to check that the scope's module binds the new type. A test should resolve `GameStartupInitializer` and `GameStateTracker` from one scope and assert that `timerService` and `progressStore` are the same instance.